The vertical list item content calls titleColor and subtitleColor as fully qualified functions that take MaterialTheme.colors. Those colour helpers are now exposed as properties on the colours object, and the other colour reads in the theme are written that way too. This composable needs updating to match so it compiles and reads the same way as the rest of the theme.

Right now Content picks the title colour by calling app.ui.colors.titleColor(MaterialTheme.colors) inside the when on VerticalListItemState.WithSubtitleState. It colours the subtitle with app.ui.colors.subtitleColor(MaterialTheme.colors). The rest of the theme now reads colours as properties on the colours object, for example MaterialTheme.colors.textPrimary and emphasisText. So I'll import app.ui.colors.titleColor and app.ui.colors.subtitleColor and read them as MaterialTheme.colors.titleColor and MaterialTheme.colors.subtitleColor. I'm not keeping the qualified call form, because that would leave this file as the only one using the old style.

The resolved colours should stay the same: the same theme values, read through a different syntax. The subtitle's Typography.body14Medium style and the null check on subtitle stay as they are. Other callers of the old function form probably need the same update, so I'll search for them. A screenshot or UI test should check that the title and subtitle colours are unchanged in both light and dark themes.